The Premium Family purchase dialog refers to its layout, view IDs, drawables and strings through an in-house `AppResources` holder with nested groups such as `LayoutIds`, `ViewIds`, `IdRes` and `AppStrings`. The sibling dialogs use differently named groups of that same holder, so there is no one consistent way to look up resources. The dialog also registers its page listener through an unclearly named pager method. The dialog should use the standard Android generated resource class and the standard `ViewPager` listener API, like the other screens being cleaned up. It must behave exactly as it does today.

FamilyDialog reads every resource from `com.cyvabex.AppResources`. The layout comes from `AppResources.LayoutIds.cyvabex_premium`. The three plan containers and their child text views come from `AppResources.ViewIds`. Strings come from `AppResources.AppStrings`. Both feature icons and feature backgrounds come from `AppResources.IdRes`, which is an odd group name for drawables. Other files in the same package use `AppResources.layout`, `AppResources.id`, `AppResources.drawable` and `AppResources.string`, and CallsFragment imports `AppResources.AppStrings`, `Colors`, `Dimens`, `Drawables`, `IdRes` and `LayoutIds` one by one. The lookups are the same kind of thing everywhere, but the naming is not, and none of it matches the `R` class that Android tooling, lint and every Android developer expect. In `setupViews` the dialog also calls `mViewPager.a(this)`. It is unclear what `a` does when read on its own, although the dialog passes itself as the page-change listener there.

My plan is to import `com.cyvabex.R` and map each reference to its real resource type. `LayoutIds` becomes `R.layout`, and `ViewIds` becomes `R.id`. `AppStrings` becomes `R.string`. `IdRes` becomes `R.drawable`, because every use of it is a drawable: the feature icons, the feature backgrounds and `bg_premium_button_selector`, which goes through `AppCompatResources.getDrawable`. The pager call becomes `addOnPageChangeListener(this)`. The base RxPurchaseDialog is moving to implement `ViewPager.OnPageChangeListener`, and it calls `clearOnPageChangeListeners()` in `onDestroyView`. That gives a matching register and clear pair on the standard API.

I could keep the holder and only rename its groups so they match across files. That would still leave a second lookup path next to `R`, and it would keep the wrong-type name `IdRes` for drawables. Mapping straight onto `R` removes the mismatch, and each reference is checked by the build against the real resource type. The resource names stay the same, so the mapping is one to one and adds no behaviour.

Some details need care. `FeatureItem` treats `0` as "no secondary text", and several entries pass a literal `0`. Those must stay literal `0`. Only real strings such as `Organizer_only` become `R.string`. `PurchaseParams` keeps its view ID in the slot that `getPrice()` returns, and `findViewById(params.getPrice())` depends on that. The plan IDs `plus_one_year`, `plus_six_months` and `plus_one_month` must therefore map to `R.id`, not to anything price-related. The string lookups `getString(R.string.Save_percent_format, ...)` and `expire_date` still take the same format arguments. The purchase-fail dialog title still comes from `CyvaBex_Premium_Family`.

More has to change with this. PlusPurchaseDialog, RxPurchaseDialog and CallsFragment are getting the same treatment, and other screens probably use `AppResources` too. Once nothing references `AppResources` any more, it should probably be removed, but whether anything still depends on it needs a look first. The base dialog's `ViewPager.e`-style names and its auto-advance call also have to move to the standard names. If they don't, `addOnPageChangeListener(this)` in this dialog won't line up with the interface it implements.

A test should open the family dialog and confirm several things. The `cyvabex_premium` layout inflates. Each of the three plan views is found and shows "Month" or "Months" according to its duration. The six-month and twelve-month plans show the "Most popular" and "Best value" tips. The feature pager holds all sixteen items and moves through them with the indicator attached. After the view is destroyed, no page listener stays registered. A build that compiles with no `AppResources` import in this file also confirms that no reference was missed.